Calling `call()` or `postCall()` on a `SingleLiveEvent` whose type is not `Unit` hands observers a `Unit` that is not a `T`. This can fail at runtime where they use the value. A data-less event should carry a value every observer can accept.

Today `call()` sets `Unit as T` and `postCall()` posts `Unit as T`, with the unchecked-cast warning suppressed. Because of erasure the cast never fails at the call site. The `Unit` instead reaches observers of, say, a `SingleLiveEvent<String>`, which probably fail with a ClassCastException when they read it. The class doc also claims these events carry `Unit`, which is only true when `T` is `Unit`.

The honest "no data" value for any `T` in a `MutableLiveData<T>` is null. So `call()` should set `value = null`, `postCall()` should post null, the suppressions can go, and the doc should say these events carry a null value.

The catch is observers that expect a non-null `Unit`. `SearchViewModel`'s `showKeyboardEvent` is one I'm choosing to keep on `Unit`, so it will post `Unit` explicitly through `postValue(Unit)`. Every other `call()`/`postCall()` caller and its observer still needs a look for null handling.

A test should pin down that `call()` on a non-`Unit` event delivers null to the first observer, without a ClassCastException.